In MainFragment, the header ImageView field is called `editText1`. That is the same as its layout id, and it suggests an EditText, but the field is really an image. The code uses it to swap the title header between two drawables, `zaihebei_1` and `renshi`, when right-menu grid items are clicked. The misleading name makes the grid-click logic and the comment in onCreate about initialization order harder to follow. Please give the field a name that says it holds the title image. Behavior should stay the same, and the layout id should not change.

Today onCreate looks up the view with id `R.id.editText1`, casts it to ImageView and stores it in a field that is also named `editText1`. The grid item click listener inside initRightMenu resets its background to `zaihebei_1` on every click. When position is 1, it then sets the background to `renshi`. A comment before the `initRightMenu()` call in onCreate says the method needs this field to be already found. The field's name comes straight from the XML id, so every reader first has to work out that it is not a text input. That is the whole problem: the name is wrong, not the logic.

I'm renaming only the Java field, to `titleImage`, and keeping the lookup through `R.id.editText1`. Renaming the id as well would mean editing the layout XML and any other place that refers to that id. I haven't checked those places, and the task says the layout id should not change. So the XML stays as it is. The cost is a mismatch between the id and the field name, but `findViewById` keeps that mismatch in one visible spot. I'll search for `R.id.editText1` later if someone wants the id renamed too.

The references to update are the field declaration, the assignment in onCreate, the two `setBackground` calls in the grid listener, and the comment in onCreate that names the field. The field is package-visible, so I should probably search the project for any outside access to `editText1` before renaming. I expect none. There is no behavior change to test. Compiling is the main check, along with a quick manual look that clicking grid position 1 still shows the `renshi` header and other positions show `zaihebei_1`.